The user interface's two fonts are known by one pair of names in ui.render.Assets, fontDefault and fontSecondary. The farm scene and SceneManager keep their own copies as textFont, boldFont and copyrightFont. One set of font names should be used everywhere, so that callers stop keeping copies that can go null or stale.

Today ui.render.Assets builds fontDefault and, from it, fontSecondary, which is tinted with Theme.colorTextSecondary. The farm scene's Assets copies these into static textFont and boldFont fields when the class is first loaded. SceneManager does the same with textFont and copyrightFont. Because those copies can be taken before init runs, updateLetterbox has to re-read them when textFont is null, and it then sets both to fontDefault. My plan is to rename the base fields to textFont and boldFont and make the base Assets non-final. The scene's Assets can then extend it and inherit the fields instead of copying them. That removes the stale-copy problem without adding another guard.

The rename reaches every user of the old names. In ListItemView, the title, detail and trail fonts become textFont, and the body and sub fonts become boldFont. The same mapping applies in ListScreen, ScrollingLabel and MenuList, and probably in other files I still need to check. These field initializers still read the static field when the object is built. That is fine as long as views are created after init, and the rename keeps that ordering unchanged.